Device rows in the list flicker: a row is hidden and re-shown even when it shows the same device IP as before. Also, when a device update arrives, its channel and port are ignored or handled wrongly. Rows should only hide for a different IP, and updates should carry their new channel and port.

In getView the adapter compares the view tag to device.ip with !=, which is reference identity. Two equal IP strings from different parsed objects compare as different. So a recycled view showing the same IP is still set invisible (4) and gets a new ItemViewRunnable posted on each bind where that IP is an equal but distinct string, while hideUntilLoaded is true. I switch to TextUtils.equals on the tag cast to String. It compares content and treats two nulls as equal. An untagged view against a non-null IP still counts as different, so the first bind still hides and posts once.

In the update merge, channel is read from the stored entry d rather than the incoming device. The port copy is gated on the old channel, and d.channel = channel just writes back the value it already holds. Reading device.channel makes a non-empty update that is not "null" bring its own channel and port. An empty or "null" channel leaves both untouched. Tests should cover an equal-but-distinct IP string not re-hiding, and an update with a new channel replacing channel and port.